The dialog base class goes by two names: an alias `BaseCenterPopupView` next to `BaseCenterPopup`. It also offers three methods that all show the bottom ad. Dialogs are inconsistent about which name and which method they use. We want one base name and one ad entry point, so the dialog code reads uniformly.

Right now `BaseCenterPopup` extends `CenterPopupView` and has a `showAd(container, param)` method. That method returns early when the container is null or `param.show` is false. Otherwise it hands the container to a `BottomAdPresenter`. Two wrappers, `loadBottomAd` and `showBottomAd`, just forward to `showAd`. A typealias `BaseCenterPopupView` points at the same class. So the new-user red packet dialog, the sign-in task dialog and the answer-back dialog subclass it under the alias. Other dialogs use the real name and call whichever wrapper they prefer.

I'm removing the alias and both wrappers and keeping `BaseCenterPopup` and `showAd`. I'm not doing the reverse, keeping the alias and dropping the class name, because the alias name overlaps the library's `CenterPopupView`, which is confusing. Every alias user has to switch its import and supertype, including this red packet dialog. The callers of `loadBottomAd` (the withdrawal-success dialog) and `showBottomAd` (the newer sign-in dialog) move to `showAd`. I still need to search the project for any other use of the removed names. A compile is the real check. Behaviour should not change, since the wrappers only delegated.